The map screen cannot subscribe to its layer-visibility state in a lifecycle-aware way. The map layer state exposes stops, vehicles, mobility stations, mobility vehicles, mobi points and shapes visibility as plain read-only state flows. The map fragment wants to observe each of these against its view lifecycle owner, so that toggling a layer updates the map only while the view is alive. The wanted outcome is that every visibility value can be observed with a lifecycle owner and still reflects the current mutable state, without leaking updates into a destroyed view.

Right now MapLayerState keeps six MutableStateFlow fields for layer visibility and exposes each one through a public read-only view built with FlowKt.asStateFlow. That gives callers a StateFlow, which has no observe(owner, observer) method. MapFragment2.onViewCreated, though, takes each of these fields from getViewModel() and calls observe with getViewLifecycleOwner() and an ObserverAdapter wrapping a MapStateObserver. The types the fragment declares for these values don't line up with what MapLayerState hands out, and that mismatch is the core problem.

The fix I'd rather make is to keep the MutableStateFlow fields as the single source of truth and change only the public face. I'll turn each one into a LiveData with FlowLiveDataConversions.asLiveData. Another option is to keep StateFlow and have the fragment collect it in a lifecycle-scoped coroutine. That would mean rewriting six observation sites in Java around suspend APIs. The fragment is already shaped around observe plus an Observer adapter, so LiveData fits it directly. The public field names stay the same, stopsVisibleFlow and so on, even though the "Flow" suffix is now a little misleading. Keeping them avoids touching other callers. The fields are raw LiveData, like the raw StateFlow they replace, so the observer side still has to cast the value to Boolean.

On the fragment side, the local variables become LiveData. The stateFlow field it also observes has to become LiveData where it is declared. That field probably lives in a different state class, so I still need to look at it. Any other reader of these six fields that relied on StateFlow, for example reading .getValue() synchronously, needs a check. LiveData.getValue() starts as the StateFlow's current value, because asLiveData seeds it, but it only tracks later flow updates while an observer keeps collection active.

There are edge cases to keep in mind. asLiveData collects only while there are active observers, and it keeps collecting for a timeout after the last one goes inactive. A StateFlow always has a value, so a new observer should receive the current Boolean as soon as it becomes active. A test should show three things: observing with a started lifecycle delivers the initial FALSE, setting the MutableStateFlow value delivers the new value, and nothing is delivered to a stopped or destroyed owner.